The lone-worker screens compare template item types and pause types against bare integers such as 1, 2, 3, 5, 6 and 8 in many places. Nobody can tell from the code which detector a number refers to, and the same meaning is spelled out again and again across fragments and presenters. A typo or a misremembered number would silently change which detector starts or which pause shows the resume controls. The wanted outcome is that these checks read by meaning, such as vertical, no movement, Wi-Fi, pre-alarm, SOS, no action and manual pause, with behaviour left exactly as it is today.

Today the activation tab fragment decides what to start for each active template item by comparing `templateItemModel.type` with literal numbers. Type 5 with status 1 starts the pre-alarm, 3 starts Wi-Fi detection, 2 no-movement, 1 vertical, and 8 no-action detection. Type 6 only asks for overlay permission, and only when that permission is missing, the user has not chosen to skip it, and the fragment is attached. The pause handling compares `LoneworkerPauseDetails.type` with 1, both in the `SUBJECT_LONEWORKER_WAS_PAUSED` subscription and where the resume button and countdown message are shown. That 1 means a manual pause, but nothing in the code says so.

The problem is not a wrong result. The meaning lives only in comments and in people's memory. The same numbers appear in the activation presenter, the tests list presenter and the settings tab, and they all have to agree. The pause type 1 is a different numbering from template type 1, which makes it easy to mix the two up.

I'll use named constants from the shared common package. `LWType` covers template item types, and `LoneworkerPauseType` covers pause types, so the two numberings stay visibly apart. I'm avoiding an enum or sealed class for now. The fields are plain ints that come from the server and the database, and the Java settings fragment compares them with `==`. Int constants let every comparison keep its exact semantics with no conversion or mapping layer, and an unknown value still falls through the same way. The `status == 1` checks stay as literals for now, because status is a separate concept and widening this change would blur it. Each constant must hold exactly the old literal value: `PRE_ALARM` 5, `WIFI` 3, `NO_MOVING` 2, `VERTICAL` 1, `NO_ACTION` 8, `SOS` 6, and `MANUAL` pause 1. Otherwise the start logic shifts.

The other call sites need the same treatment so that no stray literals remain. The pausable-template filter and name mapping in the activation presenter switch over. So do the include and exclude lists in the tests list presenter, together with its mapping from template type to server sensor type. That mapping needs a separate sensor-type set of constants, because the server numbering differs; for example, template vertical maps to sensor 0. The GPS test value 99 has its own constant, `AppConstants.GPS_TEST`. The settings tab's row selection switches over too. The old comments still describe items by number; that is acceptable, since they still read correctly next to the names, but they are worth checking. Any remaining files that compare these types should probably be searched for as well.

A test should pin each constant to its literal value, so a future edit cannot renumber silently. It should also check that a template with each type and status 1 triggers the matching `AccelerometerService` start call. Finally, it should check that only a manual pause keeps the pause controller visible and shows the resume button, while any other pause type hides it.